The app fetches the user's calendar with a hard-coded window of 0 previous months and 1 next month, and the same literal values are repeated at every call site. The window should be defined once and shared, so it can be changed consistently across all screens.

In this activity, both calendar refresh paths build a RequestCalendar with an empty first argument, "0" and "1" as string literals, and the user number. The same literals appear in VisitActivity, MainActivity, RetailerActivity, AddTaskActivity, SupportiveInfoActivity, LoginActivity and VisitDetailsFragment. Each screen then puts the response into BaseApplication.setUserCalendar. Because of that, any screen using a different window would overwrite the shared calendar with a different date range. Changing the range today means editing every copy and hoping none is missed.

I'll add two constants to Consts, GET_CALENDAR_PREVIOUS_MONTHS_NUM and GET_CALENDAR_NEXT_MONTHS_NUM, and pass them at every call site in place of the literals. They have to stay Strings, since the constructor takes strings. This is simpler than adding a convenience constructor or factory on RequestCalendar, and it keeps the change purely mechanical. Whether the values themselves change needs a look in Consts. A test should confirm that every getCalendar request carries the same previous and next month values.